The view state classes still call their progress and error callbacks `showWaitDialog` and `onError`. These names no longer fit. The progress one does not always mean a dialog, and `onError` reads like a lifecycle hook, not a command to show an error. The wanted outcome is that every view contract in the app, and the state classes that replay commands to views, use `showProgress(Boolean)` and `showError(Throwable)`. The behaviour stays as it is: progress keeps its latest value across reattach, and an error is shown only once.

Right now `DailyQuestView$$State` overrides `showWaitDialog` and `onError` from `DailyQuestView`. Each override builds a command, passes it to `viewCommands.beforeApply`, returns early when `hasNotView()`, forwards the call to every attached view, and then calls `afterApply`. The command classes hold the method name as a string tag: "showWaitDialog" under `AddToEndSingleStrategy` and "onError" under `OneExecutionStateStrategy`. Because the interface methods are being renamed, this class has to follow or it will stop compiling.

I'm keeping the change to a rename. The override names, the calls inside each `apply`, the forwarding loops and the string tags all move to `showProgress` and `showError`. The tags matter because `AddToEndSingleStrategy` probably uses them to decide which earlier command a new one replaces. Keeping each tag equal to the method name stays consistent with the other state classes. I'm leaving the inner class names `ShowWaitDialogCommand` and `OnErrorCommand` alone, since nothing outside the class depends on them. The strategies and the early-return logic stay exactly as they are. I'm also updating the KDoc on the error command so it names `showError`.

The same rename has to land in the other state classes that implement these methods: `MainViewState`, `NewsViewState` and `ObneMexResultView$$State`. It also has to land in another `DailyQuestView$$State` file and in the view interfaces and their implementations, which I still need to check across the project. A test should check three things. A progress command issued while no view is attached reaches a view that attaches later, and only the latest one is delivered. An error reaches the view exactly once. An error issued with no view attached reaches a view that attaches later once, and is not shown again on the next reattach.